Tidy up small bits of noise in the number recorder GUI's random-number selection. The retry limit is written as an odd multiplication, and the random-number helper stores its result in a throwaway local before returning it. Make both read plainly, with no change in behaviour.

The search for an unrecorded number draws random values until it finds one without a .wav file in langDir. It gives up after maxTries. That constant is written as 1 * 10000, and the factor of 1 adds nothing; it only makes a reader wonder whether a tuning knob was meant. I'll write it as the plain 10000. The helper number(int limit) casts Math.random()*limit to int into a local called number and then returns it. Returning the expression directly is clearer, though the local never shadowed the method's own name, since Java keeps variable and method names apart.

Both edits keep behaviour identical. The limit stays 10000, and the helper still returns values in 0..limit-1, as its comment says. I'm leaving the retry logic itself alone. The nearby comment already notes that the random search can give up while free numbers remain. Fixing that is a separate change, not cleanup, so any tests should just confirm that the range of number() is unchanged.